The view holders for control rows, including the generic toggle row, declare their subscription handles with unclear short type names such as a4.a.w.c and a4.a.w.b. They also collect subscriptions through calls like d(...) and b(...), which say nothing about what they do. The public create and bind signatures in the shared view-holder contract should name the standard RxJava disposable types. Adding subscriptions to the returned container should read plainly. Callers and maintainers should be able to see at a glance that they receive a disposable and must dispose it.

In this toggle view holder, create and bind both return a4.a.w.c. Inside bind, every subscription goes into an a4.a.w.b called brlDisposables through d(...): the name stream (falling back to ""), the status label binding, and the toggle wiring that receives the negated isEditing stream. For any other item type, bind logs the item and returns null. The behaviour is fine. The problem is that nothing in the signature tells a caller this is a disposable, or that the container disposes its children together.

I'll use io.reactivex.disposables.Disposable as the return type and CompositeDisposable for the container. d(...) becomes addAll, which takes varargs, so both the multi-argument call and the single toggle-binding call keep their shape. The holders share an interface through their @Override methods, so the change has to happen across all of them at once or the overrides stop compiling. That includes BuildingEntryPanelControlViewHolder, MusicControlViewHolder and AggregateHomePeripheralViewHolder, plus the interface itself and anything that consumes these return values, which still need checking. In the aggregate holder, the single-item b(...) becomes add. I'm leaving the a4.a.m stream types and the a4.a.z.b.a callback arguments untouched. Renaming those is a wider, separate job, and doing it here would blur what this step changes.

The null return for unrecognized items has to stay, since callers already rely on it. A test should bind a GenericToggleViewItem and check three things: the returned object is a CompositeDisposable, it holds all the subscriptions, and disposing it disposes each of them. The test should also bind an unrelated item type and confirm that bind returns null and subscribes nothing.